The pop list mapper still builds the old `app.model.Pop` and calls the saver's `store`. The pop model now lives in the core server model package with renamed builder setters, and the saver method has changed. PopUpdate should build and save pops against these, so the catalogue seeding compiles and fills the pop table again.

Right now PopUpdate imports `app.model.Pop` and hands the generated list to `storePops.store(...)`. Each pop is built with `setName(byPopName.getName())`, `setCountryName`, `setLatitude` and `setLongitude`. The new `app.core.server.model.Pop` is a Parcelable value class. Its builder exposes `setName`, `setCity`, `setCountry`, `setCountryCode`, `setLat` and `setLng`, so the old calls no longer match. I'll switch the import, rename the setters, and call `save` on ServerListSaver, which is probably what that saver now offers; I still need to check its signature returns `Observable<List<Pop>>`. For the name I'll read `byPopName.pop` rather than `getName()`. I assume that is the property holding the pop identifier on that object, but I need to confirm it. Latitude and longitude still come from `byPopName.latitude` and `.longitude`.

The getters on the new Pop are named `getCountry`, `getLatitude` and `getLongitude`, so readers elsewhere may need small updates too. The Robolectric catalogue test seeds from the bundled resources through PopUpdate. It should pin down that the pop table gets rows, ideally with the name, country and coordinates landing in the right columns.